The browser view crashes on malformed messages coming from the page. A title containing a bad percent-escape makes title decoding throw. A "::"-separated URL with too few parts makes the sound check index past the array. Both cases should be tolerated without crashing the view.

In onHgTitle, once argv has at least four entries, I pass argv[3] through URLDecoder.decode. That throws IllegalArgumentException when it meets a malformed escape such as a lone "%" or "%zz". Nothing catches it, so a bad title from the page takes the view down. I could validate or hand-parse the string first, but catching the exception is simpler. In that case I fall back to the raw argv[3], so the user still sees a title instead of nothing.

In the URL handler, strURL.split("::") is read at split[2], and split[3] and split[4] are read when the type is "sound". A short string throws ArrayIndexOutOfBoundsException. Requiring split.length above 4 before comparing covers every index used in that branch. Short input then simply falls through. Tests should cover a title with "%zz", which should show verbatim, and URLs with three or four parts, which should not crash.